The hardware key shortcuts on the POS confirmation dialog must keep working after the activity's dialog reference changes. Escape should press the dialog's cancel button and a confirm key should press its confirm button, so keyboard and scanner users are not forced to touch the screen.

This key listener reacts only on KeyEvent.ACTION_UP. On KEYCODE_ESCAPE it performs a click on the cancel button of posActivity.exitConfirmDialog. On any key that ToastUtil.isConfirmKey accepts, it clicks that dialog's confirm button. It always returns false, so the key is never consumed. The activity now holds its confirmation dialog in a field named pcd, so the listener has to read that field. Otherwise it points at a reference the activity no longer keeps up to date, or that no longer exists. I will point the listener straight at pcd. I could keep a second field in the activity as an alias, but the two references would drift apart.

The null checks stay, because the listener can fire before the dialog exists or after it is cleared. The key is still not consumed. A test should dispatch Escape and a confirm key as ACTION_UP with pcd set and check that the right button is clicked. It should check that ACTION_DOWN does nothing, and that a null pcd does not crash. Any other code that still uses the old name needs a look.